The pay tips dialog has to work with the reworked wallet info model. Its messages for the JD limit, the change balance and the single-payment limit still read the old amount fields, which the new model does not provide under those names. After the switch, each message should show the right amount from the new model: the JD limit, the change balance (or the zero-balance text), and the remaining daily personal limit.

The dialog picks a message from payStatus. For case 0 it formats payInfo.jdLimit. For case 1 it checks payInfo.changeLimit == 0 and uses either the zero text or the formatted amount. For case 2 it appends payInfo.singleLimit raw, in the recharge template when rechargeLimited applies, unless changeLimited applies and changeSingleLimit is used instead. PayInfo now uses descriptive field names, and the parser fills them from the response. Balance goes into balance, and SingleDayQuota's Remain goes into personalLimit. I need to point the dialog at the matching fields. changeLimit maps to balance. Both singleLimit uses map to personalLimit, which the model documents as what packets may still take today. For jdLimit I use maxPayTypeLimit, not jdRemain, because the dialog reports the cap of the pay type in use. The parser does not obviously set maxPayTypeLimit, so I still need to check that something fills it before the dialog opens.

The zero check now compares balance exactly against 0, the same way the old field was compared. personalLimit is still appended raw through + "" rather than formatMoney. rechargeLimited, changeLimited and changeSingleLimit keep their names in this file, so I need to confirm the new model still exposes them. Other screens, such as the pay type adapter, are being renamed in the same pass. A test should build a PayInfo for each payStatus and check the message text, including the case where balance is zero.